When more than one FaceDetectionManager exists, only the first one ever creates an imageDetector. The readiness flag is shared across all instances, so later managers skip setting up their own detector and try to detect with an uninitialized one. Each manager should initialize and track its own detector independently.

Right now hReady is a static AtomicBoolean, but imageDetector is an instance field. initImageDetector only builds the detector when !hReady.get(). So once any instance has flipped the flag, every manager created afterwards sees it as already set and never builds its own imageDetector. That instance then probably works with a null or missing detector. The existing comments describe this sharing as if it were intended, but the flag is supposed to report the readiness of the very object it sits beside, so the two have to live at the same scope.

The smallest correct fix is to drop static from hReady and update both comments to match. I considered making imageDetector static too, so the two would agree the other way round. I'm rejecting that because the detector is probably tied to a per-instance appContext, and sharing it would raise lifecycle and threading questions.

I still need to check where hReady is set and reset, for example on release, since a reset now only affects its own instance. A test should create two managers in sequence and confirm that each ends up with its own initialized detector.